On the alarms screen, when there are no alarms, the list shows a row inviting the user to browse a category. Tapping that row opens the category page in a standalone activity. That page does not get the view models the rest of the app receives through the main screen's injection, so it does not work properly. Tapping the row should land the user on a working category page inside the main screen.

Today `CategoryActivity` builds a `CategoryFragment` on its own. It replaces `android.R.id.content` with a fragment whose arguments are the intent's extras. That fragment lives outside `MainActivity`, so it never gets the view models the main screen's injection supplies. The "no alarms" row on `AlarmFragment` starts this activity, which is how the broken page is reached. I could try to give `CategoryActivity` its own injection. But the main screen already knows how to open a category from its link. So I will have `CategoryActivity` read the `Category` out of its extras under "category" and wrap it in a `CategoryDeeplink`. It then starts `MainActivity` with that deeplink, using single-top and clear-top so an existing main screen is reused, and finishes itself. Callers keep starting `CategoryActivity` the same way.

A missing "category" extra would now crash on the non-null assertions. All current callers probably pass it, but that still needs a look. The test should go through the real path. It navigates to `R.id.alarms`, taps the row whose text is `alarm_none`, and builds `CategoryActivity` from the started intent. It then builds `MainActivity` from the intent that starts, and asserts that a `CategoryFragment` ends up shown there.